The HindiSMS fragment, and several sibling fragments and the alarm service, carry leftover fields and throwaway locals. These include an unused mcoContext, an unused mintIntent, and single-use "ss"/"ctwhole" strings that only pass a constant "Class" label into each row map. They add noise and hint at state that does not exist. Remove the clutter without changing what any row contains.

In HindiSMS the field ss holds "VIDEOS" and is read only where each item's map gets its "Class" entry, in both parsing loops. mcoContext is declared there but, as far as I can tell, never assigned or read; I still need to confirm that with a project-wide search before deleting it. The same pattern shows up in the sibling fragments. SMS builds a local ctwhole = "SMS". IMAGES, Restricked and HINGLISH each build a local ss = "IMAGES". Each of those fragments also keeps a stray mcoContext, except HINGLISH, and AlarmService keeps an unused mintIntent.

I'll write the literal straight into map.put("Class", ...). A shared constant would be the other option, but each value is only a short literal used in a few places, so that would add indirection for nothing. Behaviour must not change: every map should still carry exactly the same "Class" value and the same "type" and other keys as before. A useful test parses a sample feed in each fragment and checks that "Class" reads "VIDEOS", "SMS" or "IMAGES" as appropriate. Afterwards the Context and Intent imports may be unused and need a look.